SafeContinuation still relies on the short, unclear names g5.CoroutineSingletons and b5.k_2 for the suspended marker and the failed-result wrapper. The rest of the coroutine code is moving to the standard Kotlin types. This file should do the same, so that suspension and failure propagation stay consistent everywhere.

Right now SafeContinuation takes its suspension marker from g5.CoroutineSingletons. When the stored result is a b5.k_2, it throws that wrapper's field d unchecked through sneakyThrow. Any other value is returned as is. Other code nearby, such as DeepLinkCoroutine and MainComposables, is switching to kotlin.coroutines.Continuation, CoroutineScope, kotlinx.coroutines types and the standard intrinsics. If this class keeps comparing against the old marker and checking for the old failure class, a failure wrapped by the standard library would slip through and be returned as a normal value. I point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and check for kotlin.Result.Failure, rethrowing its exception field.

The control flow stays the same, and so does the comment about sneakyThrow. Only the types change. The class still implements h5.d_2, and I am leaving that alone for now. Callers that still produce b5.k_2 probably need to be converted as well. A test should check three things: a pending result returns COROUTINE_SUSPENDED, a Result.Failure rethrows its exception unchanged, and a plain value is returned directly.